The "more" screen in this older fragment records its click events through a class called b_2 with a method a. The name says nothing about what it does, and the same short name also appears in a second package with a different signature, so readers cannot tell which tracker is being called. I want every click event on this screen (introduc, security, problem, news, update) to go through a clearly named analytics tracker, with the same event names, context and timing as today. That keeps the reporting data continuous and lets the old class be retired across the app.

Today MoreMainFragOld imports b_2 from com.d.a and calls b_2.a(EkApp.getAppContext(), eventId) in five click handlers. The ids are "introduc", "security", "problem", "news" and "update". Each call sits inside the inner try, after the JoinPoint is built and before the handler opens a web page or calls showLoading(). The finally then runs ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint). The problem is readability and consistency, not behaviour. b_2.a is an opaque name. Elsewhere in the app a second b_2 lives under com.c.a with a five-argument form for category/label style events, so the bare simple name is ambiguous.

I'll switch each call to com.evtelin.analytics.AnalyticsTracker.onEvent with the same two arguments, and drop the com.d.a.b_2 import. I could import AnalyticsTracker and call it by its simple name. However, the sibling fragments being migrated alongside, such as InvestFundFrag, AccountMainFrag and AppHomeBannerFrag, already use fully qualified calls. Staying fully qualified keeps the style uniform and makes the tracker's package obvious at each call site. This file never calls the com.c.a variant, so the EventTracker.trackEvent replacement isn't needed here.

Some things must not move. The event id strings stay byte-for-byte identical, including the odd spelling "introduc", because renaming would break any reporting keyed on them. The context stays EkApp.getAppContext() rather than the activity. Each call stays inside the inner try, so the AOP hook in the finally still runs even if tracking throws, and it still runs before navigation or showLoading(). The "problem" item keeps using openWebPageWithFlag with useClient true. I also need to confirm that no other reference to the simple name b_2 remains in this file once the import goes, or it won't compile. AnalyticsTracker.onEvent must accept a Context and a String, which the other call sites suggest but which I should still check. Other files across the project that use com.d.a.b_2 need the same treatment. Whether the old class can be deleted afterwards depends on a project-wide search.

For verification, a test or manual check should click each of the five items and confirm that onEvent receives exactly the expected id with the application context. It should also confirm that the following navigation or loading call still happens and the click aspect still fires. A build check that the file no longer imports com.d.a.b_2 pins down the migration itself.